The navigation factory functions in the reorder history fragment's Directions companion use parameter names that do not match the argument names of the destinations they open. For example, the beauty booking details action takes its booking as `myAppointment`, but the factory calls it `booking`. The rating, reschedule, cleaning-reschedule and restaurant-order-details factories have the same mismatch. Callers writing named arguments cannot tell which destination argument they are filling, and the documented call form for beauty booking details no longer lines up. Each factory's parameter names should match its destination's arguments, with order and defaults unchanged.

Each factory in the companion forwards its parameters positionally to an action class: `openBeautyBookingDetails` goes to `OpenBeautyBookingDetails`, `openRatingScreen` to `OpenRatingScreen`, and so on. Because the arguments are passed by position, the names on the factory side are free to drift from the action's arguments. They have drifted. `booking` should be `myAppointment`. `id`/`title`/`isBeautyFlow` should be `bookingId`/`name`/`isBeauty`. `appointments`/`timeSlot`/`selectedMode`/`channelId` should be `treatment`/`selectedSlot`/`mode`/`categoryId`. `booking` on the cleaning reschedule should be `bookings`, and `orderRepeatFlow` on restaurant order details should be `isReorder`. The names I am moving to are probably the argument names the action classes and navigation graph declare, and I still need to check each one against those declarations.

I am renaming the factory parameters rather than the action arguments. The action argument names are probably the keys the destination fragments read from their arguments, so changing them would ripple into every destination. The factory parameters are only a calling convenience. I keep the order, types and defaults exactly as they are, so every positional call still compiles and behaves the same. The KDoc on `openBeautyBookingDetails` says the defaulted parameters come before the required booking, so a caller relying on the defaults has to name it. Its example therefore needs to become `openBeautyBookingDetails(channel = 5L, myAppointment = b)`. The forwarding calls must use the new names too, or they will not compile.

The real risk is callers that use named arguments, above all ones that pass only `channel` and `booking` to `openBeautyBookingDetails`. Those stop compiling and need updating to `myAppointment`. The same applies to any named use of `isBeautyFlow`, `orderRepeatFlow` on restaurant order details, `channelId` or the reschedule parameters. I need to search the project for named calls to each factory. `openOrderDetails` and `openReorderDetailsScreen` keep their names, and `booking`, `locationId` and `isReccuranceBooking` on the appointment reschedule factory stay as they are. The fragment already gets a matching pass over its own named arguments, such as `showAlertDialog`, `ReorderRequestModel`, `sendRebookEvent` and `reCheckIntoStore`, so this change fits that pass.

A test should build each NavDirections through the factory, using named arguments with the new names. It should check that the action id and argument bundle match what the action class would produce given the same values positionally. For `openBeautyBookingDetails` and `openRatingScreen`, it should also cover the case where the defaults are relied on, so that `verticalId = -1`, `orderRepeatFlow = true` and `isBeauty = false` are all confirmed to still apply.